The suggestions repository does not compile against the chat API as it stands today. The API now returns typed results instead of untyped payloads, and it names the suggestion call's parameters differently. The repository and the API are also internal, so other modules cannot use them. The repository should be usable outside the module and should return typed suggestion objects. It should keep its per-query caching and its empty-list fallback on failure.

At present, SuggestionsRepositoryImpl caches results in a HashMap keyed by query. A repeated query is answered from that map. Otherwise it calls chatApi.getSuggestion with chatId, threadId (a value of 0 is sent as null) and query. On success it stores the result, on failure it logs a warning, and in either failure case it falls back to an empty list. Both it and the ChatApi interface are internal. The repository's types refer to a nested ChatApi.GetSuggestionsResult.Suggestion, which the reworked ChatApi no longer uses. ChatApi is becoming public, with typed Result payloads and a ChatSuggestion model. The suggestion call probably now takes dialogId and text.

I will drop `internal` from the repository so it matches the now-public interface. I will switch the cache and return types to ChatSuggestion and pass the arguments under the new names. The threadId-to-null mapping and the caching behaviour stay as they are. The logger call changes to pass a String tag from this::class.java.simpleName instead of the KClass, which is probably what AndroidLogger.w expects now; that signature still needs a look. Failed requests are still not cached. Tests should pin down several things. A second identical query must not hit chatApi. A threadId of 0 must reach the API as a null dialogId. A failure must yield an empty list, log once, and leave the query uncached so a retry calls the API again.